On the balance screen, the list of balance lines loads page by page. When a later page fails to arrive, for example because the server is unreachable, the user should not be left stuck at the end of the list. The footer should say "加载失败，点击重试" so they can ask for that page again. This needs a regression test that pins down that behaviour.

A fix of the same kind is going into LawsuitDetailActivity. There, onLoadMoreRequested advances page before the request. When the request fails, through onFault or a non-200 code, page is taken back and the adapter's loadMoreFail is called, so the footer offers a retry. The balance screen's list of lines probably pages the same way, so it probably needs the same fix. I still need to look at its fault path to confirm. What I want here is a test in BalanceTest that fails if a failed later page leaves the footer silent.

The test logs in and makes five withdrawals of "1.00" with pay_type 1 through userWithdrawal. That gives ten lines, which is enough for a second page to be asked for. It then opens the balance screen and waits until rv_list holds 11 items, the ten lines plus the footer. Only then does it take the server down and scroll to the end, so it is the second page that fails and not the first. It waits for the footer text to read "加载失败，点击重试" and brings the server back up afterwards so later tests are not affected. I use the footer and scrollToEnd helpers from TestSupport, the first of which the reviews test in LaywerIndxActivityTest also relies on.